In the export method for a date of service, the local holding the list of patient exam records is called `bean`. That reads like a single bean, not a list, so the code is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Today `export` clears `errorList` and calls `getPatientExamList(dosJDBCDate)`, storing the result in a local named `bean`. It then reports the record count, checks whether the size is greater than zero, and passes that same local to `createDemographics` and `createCharges` before sending "DONE". If the list is empty it sends the "No results found" message instead. The name `bean` hides the fact that this is a `List<PatientDateSearchBean>`. A reader could easily take it for one record, especially since it is handed to methods that probably loop over it.

I'm renaming it to `patientExamList` to match the getter that fills it. The local appears in only one method, so every use is in `export`: the size in the message, the emptiness check, and the two create calls. Nothing outside needs to change. I'm leaving the `size() > 0` check as it is, because switching it to `isEmpty()` would be a separate change. No new test is needed. The existing behaviour, messages and calls stay exactly the same, so a compile and the current checks are enough.